The callback that handles the reply to the user-information update on UserInformationActivity is built on a base class, a call type and helper calls whose names are unclear. They say nothing about what they do, and they no longer match the callbacks next to it, which are moving to the project's readable upload listener, JSON parser, token storage and toast utilities. I want this callback moved onto the same readable pieces so it can be read and maintained like the others. Its behaviour must stay exactly the same.

Today `UserInfoCallback2` extends `b_2` and overrides `b(call: f_2, e, id)` for errors and `c(response: String, id)` for the reply. The error path only logs the message. The reply path parses the response into `MyBean` with `f.m.a.a.g`, then branches on the code:
- On 200 it calls `activity.reload()`.
- On -1 it clears the stored token with `e.a.w.q0`, starts `SplashActivity` with CLEAR_TASK or NEW_TASK, and shows "账号在其他设备登录" through `f.m.a.f.c_2.a`.
- Any other code shows `"" + bean.msg`.

None of these names say what they are. The sibling callbacks (`ConsultingCallback`, `CancelCollectionCallback`, `MyInfoCallback`, `UserImageCallback`) are moving to the same set of helpers:
- `UploadListener` with `onError(Call, …)` and `onResponse(String, …)`
- `okhttp3.Call`
- `JsonUtils` from `com.dralero.common_base`
- `ImageSaveUtils.put`
- `ToastUtil.showCustomToast`

This file should follow them so everything reads the same way. The mapping is one to one:
- `b_2` becomes `UploadListener`.
- `b` becomes `onError`, and `c` becomes `onResponse`.
- The parse becomes `JsonUtils.fromJson`.
- The token clear becomes `ImageSaveUtils.put(activity, "token", "")`.
- Both toasts become `ToastUtil.showCustomToast`.

`MyInfoCallback` folds its -1 handling into a shared `SessionLost.relogin`. I keep the inline flow here so this step is only renaming and changes no behaviour. Using the shared helper can come later once it has been checked against these exact steps.

The edge cases should be kept as they are:
- A null `msg` still renders as "null" because of the `"" +` prefix.
- The token is cleared before the splash screen starts.
- The task flags still wipe the back stack, so Back cannot return to signed-in screens.

I still need to confirm that `UploadListener` declares `onResponse` with a `String` parameter. A test should pin down the branches:
- 200 calls `reload`.
- -1 empties the token, launches `SplashActivity` with both flags and shows the toast.
- Any other code toasts the message.
- `onError` only logs.